Callers of the API's `execute` have to cast the result to a concrete `NetworkResult<T>` under `@Suppress("UNCHECKED_CAST")`. Loaders such as the jobs paging source therefore get no compile-time type checking on their results. The result type should follow from the request itself, so these casts are no longer needed.

Right now `JobsPagingSource.load` passes a `ModeApiContinuation<List<JobModel>>` to `api.execute`. It then casts the return value to `NetworkResult<List<JobModel>>` before reading `data`, `status` and `message`. The cast is only needed because `execute` probably returns an erased or star-projected result that does not carry the request's type parameter. The same pattern shows up in `TokenRepository` with `ProfileRequest` and in the `ConfigHolder` auth helpers. The fix belongs in the `execute` signatures. Each call site adding its own cast just moves the unchecked assumption around.

Once `execute` is generic over the request's result type, the call here drops the cast, and `app.core.NetworkResult` is no longer imported. The error branch and the `data` null check stay as they are. I still need to check that `ProfileRequest` declares its element type, so that `TokenRepository` infers `List<NotificationModel>`. I also need to check that every other caller of `execute` compiles. The `@Suppress` annotations become redundant and could be removed later. The key check is compilation: a mismatched request type should now fail to build. A paging test should confirm that success maps to `Page` and that failure maps to `Error` with the message.